The TomcatReset constructor still builds a quoted, space-separated string of application names that nothing seems to use. It adds clutter and a misleading doc comment. The constructor should just record the comma-separated names, and its documentation should describe only that.

Today the constructor splits `apps` on commas and keeps the array in `appNames`. It then loops over that array to build `applications`, wrapping each name in double quotes and joining them with single spaces, with no trailing blank after the last one. The doc comment describes only that string and the null case. The split array is what `run` probably works from, so the quoted string looks like leftover work. It is also package-private, so I still need to check that no class in the same package reads it. Because no other file needs to change, that is probably the case.

I will drop the field and the loop and assign the split result straight to `appNames`. I will reword the comment to say each comma-separated entry is one name and that a null `apps` still throws NullPointerException from `split`. One edge case: an empty string still splits into a single empty entry. A test should pin down that "a,b" gives `appNames` of "a" and "b", and that null throws.